The photo-picker launch in PatientHomeActivity, like several other screens, calls the picker library through opaque single-letter builder methods that are hard to read and fragile. Switch every picker launch to the library's readable PickPhotoView.Builder API and keep the current picker behaviour.

Right now openPhotoPicker in PatientHomeActivity builds the picker with com.werb.pickphotoview.b_2.a_2 and a chain of calls named a, b and c. The only way to tell them apart is by argument type and position: an int of 9, a boolean, an int of 4, another boolean, three colour strings, then a final no-argument a() that launches the picker. Anyone reading it has to guess which value is the selection limit and which is the span count. I map each call, in order, to the named Builder method: setPickPhotoSize(9), setShowCamera(true), setSpanCount(4), setLightStatusBar(true), setStatusBarColor, setToolbarColor and setToolbarIconColor with the same colour strings, then start(). Getting that order right is the main risk, since the two booleans and the three colours are easy to swap.

The same chain appears in the DataUploadActivity variants, HeadPortraitActivity (which limits to 1 photo), ConsultSuggestionActivity, JJDataUploadActivity and CaseAddActivity. They all need the same mapping. Other call sites probably still need a search. A manual check should confirm the selection limit, the camera tile, the grid columns and the toolbar colours all look as they did before.